When a member buys an add-on plan and the credit-card charge is refused or the request fails, the loading spinner stays over the plan list forever. The member should see the failure message and be left on the plans with the spinner gone, able to retry or leave.

Today the payment callback only overrides onCallback. On a "200" status it calls paymentNotify(ratesBean), and that call's onComplete is the only place that hides the loading indicator shown in initial(). On any other status it shows a toast and leaves the spinner up. If the response instead arrives through the callback's failure hooks, or the call throws, nothing hides it either. A refused card is probably routed to onFail(ResponsePayment) by the base callback, which would explain the stuck screen, but I still need to check how that base class dispatches non-200 results.

I am overriding both onFail(ResponsePayment) and onFail(Throwable) to call cancelLoading(). I keep the success path unchanged so the spinner still spans paymentNotify. I considered cancelling in onComplete, but that would drop the spinner before paymentNotify finishes. The else branch in onCallback still needs a look, because if non-200 can land there, the spinner may still be stuck. The updated comment should say where the indicator is hidden. A test should confirm the purchase and the charge, wait for the "付款未完成，信用卡未能扣款" message, and then check that PurchaseSelect is still the screen, no Loading fragment is left, and the balance stays "0". That probably means the dialog test helpers must be able to press a named button and read a dialog's message.